The project's one-argument callbacks are typed against a StringSink interface. The interface comes from several different packages, and its name suggests it only takes strings, yet it carries any object to any result. I want every such callback to use one standard one-argument function type. Then DataStoreHolder, the observers and the lambda classes all agree on a single type, and they can interoperate with Kotlin code that expects it.

In DataStoreHolder, the store setup reads delegate.produceMigrations as a StringSink. It calls invoke on it with the application context and casts the result to a List of migrations. The same role is played by StringSink imported from functions, callbacks, app.function and b8 across the lambda classes and FunctionObserver. So the "same" callback type is really several names that are probably never assignable to each other. Kotlin's Function1 is the type these shapes stand for. Switching everything to kotlin.jvm.functions.Function1 removes the split.

The change here is only the import and the local variable type. The invoke call and the List cast stay as they are. That holds only if DataStoreDelegate.produceMigrations is retyped too, and that still needs a look. Each implementer of StringSink has to switch to Function1<Object, Object> in the same pass, or it will no longer match fields typed as Function1. A test should build the data store and confirm that produceMigrations still runs with the application context and returns the migration list.